When the utility that looks up the currently running activity hits a reflection failure, it returns a freshly constructed splash screen activity rather than null. Callers cannot trust a non-null result to mean a real activity exists, and the fake one is not attached to anything. It should report failure the same way as "no activity found". Separately, the error dialog helper should not crash when given a null context together with an empty message.

Right now `getActivity()` uses reflection to find the running activity. It returns null when none is found, but its catch block builds a `new SplashScreenActivity()` and hands that back. A directly instantiated activity is not attached to any window or context, so any caller that shows a dialog or starts something with it will probably fail somewhere later and further from the real cause. Returning null from the catch block makes both failure paths behave the same, and callers already have to handle null for the "not found" case. The javadoc needs to say this too. The splash screen import then has no use left in this class and can go. I would rather not keep some fallback object, because a placeholder is exactly what makes a non-null result meaningless. Callers that dereference the result without checking still need a look.

In `errorDialogCallback`, a null or empty message leads to `context.getString(...)` even when context is null, and that throws before the existing `context != null` guard is reached. Adding the context check to that condition lets a null context fall through quietly. Tests should check that `errorDialogCallback(null, null, callback)` does not throw, and that a reflection failure in `getActivity()` gives null.